The app's WebView hands the user's saved email and password to any page whose address contains "login", even when that page is on a different host. It also grants camera access to whichever origin asks, and passes through every resource the page requests, microphone included. Both should be limited to the web app's own pages, with camera requests granting only video, and the tests should prove it.

Today `LoginWebViewClient.onPageFinished` only checks that the URL contains "login" before injecting credentials. `WebViewChromeClient.onPermissionRequest` stores the request as pending, looks for a video-capture resource, and then calls `grant(permissionRequest.getResources())`. That grants everything the page asked for, and the origin is never checked. The activity's permission-result callback grants `request.resources` in the same way. I am comparing the host of each URL or origin with the host of `R.string.web_app_url`. I prefer that to a substring match because a foreign URL can easily contain "login". The grant becomes a fixed video-capture array, so an extra audio request is simply dropped. A request that does not qualify gets an explicit `deny()` rather than being left hanging. The pending request is stored only when the runtime camera prompt is actually shown.

In the test, `CameraRequest` needs a configurable origin and resource list. I am adding constructor parameters with defaults, so the existing default still means localhost asking for video only. This assumes the test's configured app URL resolves to localhost, which I should confirm.

The tests should pin down three things. First, after credentials are saved, finishing a load of a "login" URL on another host evaluates no script. The real login page must still get the escaped email and password. Second, a local request for both video and audio is granted exactly the video resource. Third, a request from a foreign origin is denied and granted nothing.